The invoice DAO methods that advance a company's next invoice, quote and estimate numbers have names that say something else: markIssued, updateAmountPaid and markPaid. Their parameter names (jobId, invoiceId, amtPaid, invoiceIdApp) are just as misleading. Anyone reading nextInvoiceNumber in the invoice model would think it marks invoices paid or issued, or sets an amount paid. It really stores the next sequence number for the company. The names and parameters should describe what the calls actually do, so nobody misuses them or misreads the numbering logic. Runtime behaviour must stay the same.

In the DAO implementation, markPaid acquires __preparedStmtOfUpdateCompanyEstimateNo and markIssued acquires __preparedStmtOfUpdateCompanyInvoiceNo. Each binds its first argument to placeholder 1 and its second to placeholder 2. The caller, nextInvoiceNumber, passes id + 1 and the company id for issuedStatus 0, 1 and 2, and its doc comment explains the methods by these misleading names. So the statements write a company-level counter, yet the method names talk about paying or issuing an invoice. The parameter names (jobId/invoiceId, amtPaid/invoiceId, invoiceIdApp/companyId) don't match the values passed either. The comments beside the bindings already say that binding order matters, which makes the wrong names more dangerous.

I'll rename the three abstract declarations in the DAO and their overrides to updateCompanyInvoiceNo, updateCompanyQuoteNo and updateCompanyEstimateNo. Each gets parameters named for the number and companyId. I could leave the names alone and add comments instead, but the call sites in the model would still read wrong, and a comment can drift away from the code. A rename fixes the names at every place they appear. The bind order stays exactly as it is: the number goes to placeholder 1 and the company id to placeholder 2. The model call sites change only in the method they name.

One loose end is that the quote variant still acquires __preparedStmtOfUpdateAmountPaid. I need to look at that statement's SQL to confirm it writes the company quote number. If it does, its name is misleading too and is worth a follow-up. I'm keeping its use as it is so behaviour doesn't change. I'll also update the comments near the bindings and in nextInvoiceNumber so they name the new methods and the right first placeholder. I'll search the project for any other callers of the old names, since removing them from the abstract class will break those callers at compile time.

A test should exercise nextInvoiceNumber for each status. For status 0 it should check that the invoice counter for the company ends up at the found number plus one, for status 1 the quote counter, and for status 2 the estimate counter. In each case the found value should be returned, as in the comment's example where 41 is found, 42 is stored and 41 is returned. Any other status should store nothing. The test should also confirm that the company id goes to the second placeholder, so that a swapped bind can't pass unnoticed.